When a saved measurement is turned into a model, the mapper gets its device details through the chart summary code, which takes the user id. Device info should come from the device repository instead, so mapping depends on the data layer rather than chart code.

Right now createModels in MeasuredDataMapper fetches its device info list with MeasureSummary.getDeviceInfoList(id). That makes a data converter depend on the chart package only to read stored device info. The device repository already wraps a storage-level DeviceInfoRepository, so the mapper should ask that repository through listDeviceInfos() and drop the chart import. The new call takes no user id. I still need to check whether the old helper filtered by id. If it did, the result set could change, and id would no longer be used to look up devices. I also need to confirm that listDeviceInfos returns a list shaped the way the loop expects.

The repository itself needs cleanup too. It should point at app.data.storage, and its anonymous converter should use rx Func1 instead of the unclearly named o type. A test should save a measurement, sync it, and read it back, checking that weight, timestamp and server id survive.